The home-page ordered-item widget config no longer builds against the current item button and order product models. The item button's status type is now `HPAddItemView.ItemStatus`, and its resting state is `Idle`. Some properties on the order product bean have also been renamed. This config should compile again and keep its existing behaviour: it still shows the discount text, quantities and prices, treats a missing status as the button's resting state, and round-trips its status through a Parcel. Until it compiles, the home feed that shows ordered items cannot ship.

Right now `HPOrderedItemWidgetConfig` types its mutable `status` and the `status` in `ProductInfo` as `HPAddItemView.Status`. When nothing is set, it falls back to `HPAddItemView.Status.ADD`. It reads the discount text from `cartProduct?.discountMessage`. It touches `qtyDelivered?.amount` and `qtyOrdered?.amount` on `detailsV2`. Its Parcel constructor reads the status with `readParcelable<HPAddItemView.Status>`. The button's status is now `ItemStatus`, and the bean fields are now `discountMsg` and `price`, so every one of these references is stale. The cause is the renames themselves, not any change in logic.

My plan is to follow the renames and change nothing else. I map the old `ADD` default to `ItemStatus.Idle`, because that is the state the button shows when nothing has happened yet. The comment "An unset status is shown as ADD" describes the same intent in the button's older wording. I could keep a local alias or add an adapter from the old status type, but that keeps two names alive for one concept. Every other caller already has to move to `ItemStatus`, so a straight rename is cleaner.

There are a few edge cases. The two `price ?: 0.0` expressions compute a value that is never stored. I am only repointing them to the new property name here, and whether they belong at all needs a separate look. The Parcel path depends on `ItemStatus` being Parcelable. It probably is, since the view hands it around the same way, but I should confirm that before relying on `readParcelable`. I also need to check that the write side of this class's parceling writes the status in the same order and with the same type. Separately, the tab widget config now builds its `Dish` from `parcelableCreator<Dish>()`, which goes with the new `@Parcelize` `Dish` bean. This file already uses `parcelableCreator` for `ProductDetailsForOrder`, so its style already matches.

A test should cover several things. A config with a null `status` must produce `ProductInfo.status == ItemStatus.Idle`. An explicit status must pass through unchanged. `discountCTA` must carry the product's `discountMsg`. Finally, a Parcel round trip must preserve both the product and a non-null `ItemStatus`.